The players screen has three problems. When an online quiz is opened, the quiz passed in under "mOnlineQuizModel" is probably no longer recognised, so the screen acts as if there is no online quiz. Pressing back while typing a new player's name hides only the text box and leaves the rest of the name-entry area on screen. Long-pressing a player to delete them also fires a normal tap straight after. All three should behave cleanly: online quiz kept, whole entry area hidden, long press only.

Today the activity reads the "mOnlineQuizModel" extra and keeps it only if it is an instance of OnlineQuizModel. The quiz type the app now works with is probably com.pridevel.pridevel.model.Quiz, so I expect callers to send that. If so, the instanceof check fails and onlineQuizModel stays null. That is the real bug. I will switch the import, the field type and the check and cast to Quiz. I keep the field name so every other use in the class still compiles, though I still need to check that those uses only rely on members Quiz also has. I should also look at what the sending activities put in the extra. A missing or wrong-type extra still leaves the field null, which is fine.

In the key listener, the back key makes buttonViewLayout visible again but hides only nameEditText. Its parent, playerNameInputLL, stays visible with its other contents. Hiding playerNameInputLL hides the whole entry area as one piece and mirrors how buttonViewLayout is brought back. The listener still returns false, so back keeps going to other handlers.

The long-click listener calls confirmDeletePlayer and returns false, and its own comment says a normal click then follows. Returning true consumes the event, so the delete confirmation is the only result. A test should check three things: a passed Quiz is kept, back hides the input layout, and a long press does not also run the item click handler.